When the playlist store reports a failed load without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then get a "not loaded" broadcast whose status looks like loading is still in progress. A failed load should report ERROR_LOADING, just as an I/O error does.

Right now, after `loader.load(this,fileName)`, loadPlaylist returns null as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and it sets no status. The stale, not-found and I/O-error paths each set their own status. So a failed store quietly keeps whatever status the caller set, which is probably LOADING. The javadoc even records this: only those three cases set a status. That means a failure reported through `hasFailed()` and not through an exception cannot be told apart from a load that is still running.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the existing early return. I keep cancellation as it is, because a cancel is deliberate and is not an error. I'm not splitting the combined condition into two branches. A single check placed ahead of it keeps the early return untouched.

The javadoc then needs to say that all cases except cancel set a status. The caller's comments about EXTRA_STATUS probably need the same update. A test should pin down that a store with hasFailed true leads to a null return and ERROR_LOADING. A cancelled store should still leave the status unchanged.